The promo-code screen is an open class, but it always hosts a plain AddPromoCodeFragment. A subclass that needs its own variant of that fragment cannot supply one, so it has to copy the whole screen setup. Subclasses should be able to supply the fragment while keeping the same setup.

Today `onCreate` sets the layout and calls `k_2.O` with an `ActivityCallback`. On first creation only, it builds an `AddPromoCodeFragment`, copies `intent.extras` into its arguments and hands it to `FragmentNavigator.replaceFragment` without adding to the back stack. The fragment type is fixed inside `onCreate`, which is final, so a subclass cannot change it. I'll add an open factory method that returns the base fragment by default. `onCreate` calls it, so the first-creation guard, the argument copying and the replace call all stay in one place. I'm typing the return as nullable so an override may return nothing. That means the arguments assignment has to be null-safe. I still need to check how `replaceFragment` handles a null fragment. Separately, the callback passed to `k_2.O` becomes `DeferredAction`. That type probably has to exist elsewhere in the project, so I should check it.

A test should pin down three things. A subclass's fragment is the one hosted, and it receives the intent extras. The base class still hosts `AddPromoCodeFragment`. After recreation with saved state, nothing is replaced.